The utility class our track screens use to read the music library is named as if all it did was compare lists. In fact, the track list, folder track and now-playing screens use it to load tracks, look up playlist, album and artist titles, and turn tracks into ids for playback, as well as to find differing positions. The misleading name sends readers to the wrong place and hides where library access lives. I want the class to have a name that says what it is for, with behaviour unchanged everywhere it is used.

Right now TrackBrowserRecyclerActivity calls ListDiffer for three things. It calls ListDiffer.loadTracks in both refresh tasks, with the playlist, album, artist and search arguments and a trailing boolean. It calls getPlaylistName, getAlbumName and getArtistName when setting MainActivity.currentTitle. It calls diffPositions to get a LinkedHashMap of track ids to indexes, which decides whether rows are inserted or removed one by one or the list is replaced whole. FolderTrackRecyclerActivity, NowPlayingRecyclerActivity and PlaybackLauncher use the same class, including a folder overload of loadTracks and toIds. Only one of these jobs is diffing. The name describes a side feature, not the class's main role as the app's entry point to the library.

The code itself suggests another fix: split the class in two, one part for loading and name lookup and one part for diffPositions. I'm not doing that now. Every caller that diffs also loads, so a split doubles their imports and makes the change more than a rename. A mechanical rename to a library-oriented name is easy to review and keeps behaviour the same. The diff logic can still move out later if it grows. I also don't plan to keep a delegating ListDiffer alias. The callers are all inside the app, so a clean rename across the project should be enough, though I still need to check that nothing outside these screens refers to the old name.

Beyond this activity, the class file itself has to be renamed, and the imports and calls change in FolderTrackRecyclerActivity, NowPlayingRecyclerActivity and PlaybackLauncher. The PlaybackLauncher class comment mentions the old name in passing and must follow. I'll search the whole project for "ListDiffer" to catch any other callers or comments, because one stale reference breaks the build. Method names and signatures stay the same, so the trailing boolean and both loadTracks overloads keep their current meaning at every call site.

A test should check that behaviour did not drift. For diffPositions, it should confirm that identical id lists give an empty map. It should also confirm that a single insertion or removal gives one entry keyed by track id with the right index. Finally, a refresh that both adds and removes tracks should give a map whose size differs from the size difference, which is what sends the screens to a full replace. For loadTracks and the name lookups, a check that results match those before the rename is enough, plus a clean compile with no remaining old references.